The recent-files grid presenter is hard to read and maintain. Its disposable container, the calls that add subscriptions to it and its error logging all use short, unclear names. Its wiring to the grid view also no longer matches the naming the other presenters are moving to. I want it to use the standard RxJava and logging types directly, with the same behaviour: reload on resume, show files, log errors.

Today RecentFilesPresenter creates its subscription container as b.a.b.b_2 and registers the getFiles(-1) subscription through disposables.a(...). When the load fails it logs through e.a.a_2.b(error, "error-getRecentFilesRx()"). None of these names say what they are. From the way they are used, they are clearly a composite disposable and a debug-level log call. So I will construct a CompositeDisposable, add the subscription with add, and log with Timber.d using the same message text. The success path still calls fileGridView.showFiles(files), and a failure still leaves the grid unchanged. ProfilePresenter and FavouritesPresenter get the same treatment so the presenters stay consistent.

The contract side changes with it. The class will implement FileGridContract.FileGridView rather than FileGridContract.Presenter. The injected attachView() will call fileGridView.attachView(this) instead of setPresenter(this), and setMainPresenter(view) stays as it is. I still need to check that FileGridContract actually declares that interface with the methods this class overrides. I also need to check that the view's attachView accepts this type, or nothing compiles. The field must also be typed so that add is available on it. A test should pin down three things: a successful getFiles(-1) reaches showFiles on the UI scheduler; an error only logs and never touches the grid; and the subscription is held in disposables so it is probably cleared wherever the base presenter tears down.